A shared callback class in the same module needs to read members of TopCardAdapter that are currently private: its card data and its top app card holder. Without that access, layout callbacks that act on the adapter's state cannot be compiled or wired up.

TopCardAdapter keeps cardData as a private constructor property and topAppHolder as a private nullable var. It also takes a context, a lifecycle owner, the AppRecoViewModel and an optional exposure helper. Across the module, similar classes such as ResultFeedsFragment, SearchBoxView, DownloadTaskRunner and AiSoLLmDialog are getting members opened to internal so that LayoutCallback, which switches on a type code and casts its target, can reach them. This adapter probably needs the same, so that a callback branch can read cardData or work with the current topAppHolder.

I choose internal over public so that access stays inside the module, and over adding accessor methods to keep the change minimal and in line with the other classes. topAppHolder stays a var, so callers could also assign it. They must null-check it because it may not be bound yet. topAppHorizontalHolder stays private. I still need to check which LayoutCallback branch uses these members, and whether a compile check plus a test that exercises that branch is enough coverage.